The load-more hook in the pull-to-refresh library is an interface named `b` with a single method `a()`. That is why `CusPtrClassicFrameLayout` and `CaseFragment` both reference `in.srain.cube.views.ptr.b` and `a(...)`. These names say nothing about their purpose, so readers can't tell what the handler does. Give the interface and its method descriptive names so the pagination code is readable.

Today `CusPtrClassicFrameLayout` attaches a scroll listener to its list content. When scrolling goes idle with a non-empty list and the last visible position is the final item, it checks whether `ptrHandler` is an instance of `b` and calls `a(this)` on it. `CaseFragment` supplies an anonymous `b` whose `a(PtrFrameLayout)` runs `loadCaseList()` to fetch the next page. The class Javadoc even has to spell out "in.srain.cube.views.ptr.b ... a()" to explain itself. The logic is fine; only the naming is the problem.

I'll rename the interface to `PtrLoadMoreHandler` and the method to `onLoadMoreBegin`, which matches the existing `PtrHandler` naming style. I'll keep the `instanceof` check rather than add a separate setter, so behaviour stays identical and callers still pass one handler through `setPtrHandler`. Everything that references `b` or `a()` has to move together: the interface file itself, this layout, the Javadoc, `CaseFragment`, and probably other fragments that I still need to search for. A test should confirm that an idle scroll at the last item still triggers `onLoadMoreBegin` exactly once, and that plain `PtrHandler` implementations are not affected.